Editing a registered IP camera doesn't stick. After I change its name, location, login or switch it from auto to manual mode and save, the camera list still shows the old name. After the app's process restarts, the edit screen is back to the registered login and the auto-mode setting. A refreshed snapshot also needs the new credentials to work. Saved camera edits should show up right away in the camera list and the edit screen. They should also survive a restart, with the camera reachable using the settings the user saved.

Right now the camera component answers getName and getLocation from the values it was registered with, not from its hub device. updateInfo passes the new name and location to device.updateInfo and hands the caller's callback straight through. The hub gets the change, but nothing updates the local device or component, so the list keeps showing the registered name. isAutoMode reads states.optBoolean("auto"). That key looks wrong to me, because the setting the camera states carry seems to be "camlog". The test I plan expects autoMode to be true right after registering with the auto flag, and that only holds if the key is right. I need to confirm "camlog" against the registration JSON.

On a restart the connection settings are lost too. Edits to brand, port, user and password are saved as the device's "ipcam" config parameter. But the device constructor only notes whether "cfgparam" is non-empty, and configParams stays empty until fetchConfig gets a GET_CONFIG reply. Components are built from "components" right away, so at that moment nothing the hub kept is available to them. In the device class I'll fill configParams from "cfgparam" before the components are built, and keep the configurable flag. fetchConfig can still refresh the parameters later.

In the camera component I'll override setDevice. After super.setDevice, it reads the "ipcam" parameter and merges its JSON over the registered states. If the value isn't JSON, the component didn't write it, so I ignore it. onConnectionChanged already does this same key-by-key merge, so I'll pull that loop into one private helper and call it from both places. getName and getLocation should use the device when there is one: the name from device.getName(), and the location from device.getDescription(), since that's where the location was registered. They fall back to the component's own fields when no device is attached.

For updateInfo I could reload the whole device from the hub after saving, but that costs a round trip and adds another moment where the list is stale. Instead I'll wrap the callback. On success I apply {"name", "description"} to the device with updateFromJson and then call the caller's onSuccess. On error I pass the message straight through. The wrapper reuses callback.session() so the request stays tied to the same session. The name, location and callback parameters have to be final so the anonymous class can use them. If the hub rejects the save, the device stays unchanged, which is what I want.

The test should run the whole flow, not just the pieces. First, edit the camera's name, user, password and manual mode, then save and confirm through the request activity. The list opened from the home menu should show "Front porch" once a snapshot loads. Then restart the services the way a process restart would. The test fixture needs a restart method that destroys both services, binds them again, and takes the current coordinator, so its service and hub fields can no longer be final. After the restart the list should still show the new name. A manual refresh should produce a new snapshot stored under the "viewer" user. Reopening the edit screen should show "viewer" with auto mode off.